Across the controllers that parse SOAP collection replies, the variable holding the list of rows is called mySoapObjectAccount. It names an account even where the rows are service centers, ratings, photos or payment history. The name should describe what the variable holds, so readers aren't misled.

In ServiceCenterController the code takes the first property of the reply from AccessServiceCollection and casts it to a SoapObject named mySoapObjectAccount. It then loops over getPropertyCount() of that object, pulling each child as mySoapObject2 and reading fields like "ID" into a servicecenter. The name probably comes from copying the account-parsing loop into every controller. Here it refers to a collection of service center rows, not an account.

I'll rename it to rows, since it is the container whose children are the rows. The same rename applies in RatingController, LoginController, RequestController, ControllerAbout, history_controller and any other controllers with the same loop. I'm keeping mySoapObject2 and tempAcc as they are so the change stays a pure rename with no behavior change. Renaming those can come separately. No behavior changes, so the only check is that everything compiles and the parsed lists come out the same as before.